Cookies get lost in the app's cookie jar whenever requests go to more than one URL. Only the cookie list saved by the most recent response that set cookies is ever consulted when loading, and each save overwrites the whole list for its URL. A session cookie set by one endpoint therefore vanishes as soon as another endpoint sets any cookie. Cookies from every response should be kept and offered to any request they match. A newer cookie should replace an older one with the same name, domain and path.

Right now `saveFromResponse` puts the incoming list into `cookieStore` under the response URL, replacing whatever was there, and records that URL in the `url` field. `loadForRequest` then looks up only `cookieStore.get(this.url)` and filters it with `cookie.matches(url)`. So the store is a map in name only. Lookups always hit the last URL that saved cookies. A login cookie from one path is invisible once any other response sets a cookie, and a second response to the same URL drops cookies it didn't resend.

I want loading to walk every list in `cookieStore.values()` and keep each cookie that matches the request URL. That is the same per-cookie check, just over everything stored. For saving, I could drop the per-URL map and keep one flat list, but keeping the map is the smaller change. Before adding the new cookies, I remove any stored cookie anywhere whose name, domain and path equal one of the incoming cookies. That identity is the one a browser uses, and it stops stale duplicates from piling up across different keys. I use an explicit `Iterator` so removal during the scan is legal. The new cookies are then appended to the URL's list, which I create if it is absent. Lists may end up empty, which is harmless. The `url` field is still assigned but no longer drives loading, so I'll update its comment.

Expired cookies aren't purged here. I'm not sure whether `matches` checks expiry; that still needs a look. Tests should cover several things. A cookie saved from one URL must still be returned after a different URL saves cookies. Re-saving the same name, domain and path must yield one cookie with the new value. Same-named cookies on different paths or domains must both remain.